In the area charts menu, two chart entries whose localized captions are identical do not both appear. Only the first one is displayed, even though the menu's size still counts both. Every chart entry should be listed, ordered by localized caption, so no chart becomes unreachable just because its name matches another one.

In AreaChartsMenu, each ChartMenuEntry goes into children under its actionName. It is also keyed into sortedChildren with a SimpleCompoundComparable made from group 1, the localized caption, and a counter i that always stays 0. When a second entry has the same caption, the key is equal, the containsKey check fails, and the entry is silently dropped. iterator() walks sortedChildren, so that entry never shows up, while size() still counts it, probably from children. The counter is already there as a tiebreaker, so I'll use it. While the key is taken I bump i and rebuild the comparable, then always put. Entries with equal captions then keep their insertion order. I'm not changing the caption itself, for example by appending the action name, because that would change what users see.

The iterator's doc comment needs to describe the new behaviour. A test should build two chart templates with the same localized caption and check that iterating the menu yields both, in insertion order, and that the number of iterated entries matches size(). It should also check that group 1 entries still sort after group 0 entries.